When a show request is refused because an ad is already showing, still loading, or not available, the caller only receives false. The onShowFailed callback fires only when the request goes through AdsManager, which duplicates that logic. Anyone calling a controller's show directly hears nothing on the callback. Every refused show should report onShowFailed on the caller's own callback with the "ads are not ready" message.

Today AdsController.show returns false in two cases: when isShowing or isLoading is set, and when isAvailable() fails, which may first trigger loadAds() if autoReload is on. In neither case does it touch the passed ShowAdsCallback. Each AdsManager call site, and the HUD path after hud.dismiss(), makes up for this by calling onShowFailed with R.string._ads_are_not_ready when show returns false. That repeats the same code at four call sites. A direct caller of show gets no callback at all.

I'll move that notification into the controller. A small private helper calls onShowFailed on the caller's callback, guarding for null, and then returns false. Both refusal branches use it. The callback is not installed through setShowAdsCallback, so the callback of a show already under way stays in place, as the comment promises. Then the four AdsManager call sites must stop sending onShowFailed themselves, or callers would get it twice. A test should check that each refusal branch sends exactly one onShowFailed with that message and returns false, and that the callback of the show in progress is not replaced.